The Koin factory objects that build use cases, such as InitializationRequestFactory, name their invoke parameters with backticked identifiers like `$this$single` and `it`, or bare p1/p2. These are hard to read, search and review. They should get plain, descriptive names across all these factories, with no change in behaviour.

InitializationRequestFactory's invoke takes a Scope and a ParametersHolder under the names `$this$single` and `it`. It resolves GetUniversalRequestForPayLoad, GetClientInfo, SessionRepository, DeviceInfoRepository and LegacyUserConsentRepository from that scope, casts each one, and passes them to GetAndroidInitializationRequest. The backtick names serve no purpose. They also differ between factories: AwaitInitializationFactory uses `$this$factory`, and others use p1/p2. I'll rename the pair to scope and parameters everywhere so every factory reads the same. I'm not choosing a receiver-lambda form here, because these are explicit Function2 implementations and an override has to keep its explicit parameters.

The rename is purely local. Kotlin does not take parameter names into account when matching an override, so callers and the Koin module wiring are unaffected. ParametersHolder stays unused. The resolve calls, their order, the null qualifiers and the casts all stay exactly as they are. The same sweep covers the sibling factories, and in GatewayAdResponseHandlerFactory the KDoc that mentions "p2" must be reworded. No new test is needed beyond compiling and the existing DI resolution tests still passing.